The friendly-mobs handler that removes hostile mobs as they join the world pulls in the running server and world and works out entity coordinates, none of which it uses. Its test has to poke FML's internal server field to pretend to be a client. The handler should only check the entity type and remove hostile ones, and the test should not need to fake server state.

Right now the handler's onCreatureSpawn reads the entity's x, y and z and looks up the MinecraftServer through FMLCommonHandler. From that it takes worldServer, which is null when there is no server. Nothing uses any of these values. The instanceof checks then call func_70106_y through redundant casts. Because the handler touches the server at all, the test loop sets FMLCommonHandler.instance().server to null after the first entity, so the remaining entities join "on a client of a remote server". That couples the test to FML internals for behaviour the handler never depends on.

I'll trim the handler down to the type checks and the removal calls and drop the server-related imports. In the test, the server-nulling line goes, and so does the wildcard fml.common import, which gets narrowed to Loader, probably the only class still needed from it. The test should still assert that every hostile type gets field_70128_L set and the friendly entity stays alive.